When I type a new keyword in the place search screen, the results from the previous search stay in the list and the new ones are appended below them. A fresh search should show only its own results, while "load more" keeps appending further pages.

The response handler always calls adapter.addAll(response.addressList), whether the response is the first page of a new keyword or a later page. Nothing ever empties the adapter, so earlier results pile up. searchPois calls poiSearcher.reset() before searchAddresses, which probably clears the stored page token, but that only affects the request. The list is untouched.

I want the clearing to happen when the first-page response arrives, not when the request is sent. That way the old list stays visible until there is something to replace it. So in the callback I check poiSearcher.isFirstPage() and call adapter.clear() before addAll. Load-more pages skip the clear and still append. I also want to drop the explicit reset() in searchPois. That only works if searchAddresses, or the searcher's own state handling, already treats a new keyword as a first-page request so that isFirstPage() reports correctly. I still need to confirm that in the searcher. A test should run two keywords in a row and check the list holds only the second set. It should also check that a second page appends to the first rather than replacing it.